Rotating or otherwise recreating the main screen can crash or show the wrong sun times. This happens whether or not a location fix was saved. After recreation, the screen should show today's date and the same coordinates, last-update time, sunrise and sunset that it showed before.

Today updateValuesFromBundle restores the saved location and last-update time, then calls updateLocationText and updateSunTimes right away. At that point in the restore path, the date and the views that updateSunTimes depends on are probably not set up yet. Calling it this early either fails or computes sun times against missing state. I don't want to guard updateSunTimes with null checks here. The connection callback already recomputes the sun times once the date and its views exist, so I'll drop the early call and let that callback handle it. I'll also note this in the method's comment so nobody puts the call back.

A test has to cover two cases. The first is recreating with no fix at all, which must not crash and must still show today's date. The second is recreating after the Helsinki fix: latitude "60.17", longitude "24.94", the update time, the date, sunrise and sunset must all match what was shown before.